The undo and redo gestures step the selection back and forward instead of undoing or redoing edits. The two gestures (actions 6 and 7) should undo and redo the last edits charCount times, so drawing them actually reverses or restores changes to the note.

Right now, when the recognizer matches action 6 it calls stepBack on the host's selection manager charCount times, and action 7 calls stepForward. In both branches it then sets the selection from gestureListener.describe(prediction.name) with 0 and returns true. Those calls only move the selection around, so users who draw the undo or redo gesture see no edit reversed. The selection manager probably has, or is being given, undo and redo operations elsewhere, and those are what these branches should call.

I keep the loop, the charCount repetition, the setSelection call and the return value exactly as they are, and only swap each step call for undo or redo. The comment saying a count of 0 only updates the selection still holds. It is worth checking that undo and redo on an empty history do nothing rather than throw. A test should draw each gesture with a count of 2 and check that two edits are undone, then redone.